The taming-skill list lives in its own fields on the game screen: an array, a separate cost-type byte, and an accessor for the selected entry. This duplicates the general skill/button list the screen already has. As a result, the taming reply cannot be shown or handled through the usual skill-list path. The taming skills should arrive in and be selected from the same list the screen already uses for skills. Their cost type should be held where skills normally keep it. Callers of the screen also need the screen-switching entry points they expect to exist.

Right now GameScreen keeps a dedicated tamingSkills array, a tamingSkillType byte, and getSelectedTamingSkill(), which returns tamingSkills[listIndex]. The session fills these when it reads the skill-list reply, and reply 590 re-reads one entry through that accessor. That is a second, parallel skill list. The screen already has a general skill list in buttons, with getCurrentSkill() to pick the current entry, and Skill carries a static costType. So the taming data sits in a list that nothing generic draws or selects from.

I will take out the dedicated fields and the accessor. The session will then write the cost-type byte into Skill.costType, allocate buttons with skillCount entries, and fill each one through readTamingSkill. Reply 590 will update getCurrentSkill() instead of the removed accessor. I prefer this to keeping the fields and copying them into buttons, because two copies could drift apart. One edge case needs care. Since costType is static, setting it here also affects any later skill list until that list sets the value again. I should check that other readers of skill lists assign it themselves. I also need to confirm that getCurrentSkill() resolves against buttons by the same index that listIndex gave, because 590 depends on that.

Callers of the screen also want setCursor(short, boolean) and two showScreen overloads. I will add them as thin forwards to setScreen and setCursor. One test should load a list with skillCount above zero and check that buttons holds that many skills and that costType matches the byte read. Another should check that 590 with a true flag updates the selected entry.